When a non-owner opens a live room whose start is still far off, the countdown page loads from a fixed hard-coded host. It should follow the app's configured server address like other requests do, so test and alternate environments work. Add coverage for this path.

In LiveUtil, when the current user is not the room owner and the start time is far enough away (timeIsPresupposed returns less than -30), the code builds a WebViewData titled "控糖直播" and opens the countdown page. The URL's host is hard-coded, but the path and the roomId parameter are fine. Since InterfaceManager.siteURLIP already holds the configured site address, I only need to prefix the existing path with it rather than add a separate setting for this one page. I'm leaving the owner check and the time threshold alone.

The test for ended meetings does not touch this branch. I'll extend it so the same account first taps "明年的控糖讲座", checks that the next activity is WebActivity, and checks that its screen contains "控糖直播". After that it continues with the history tab and the expired-meeting toast. I'm adding a tall qualifier, w360dp-h1280dp, probably so the row is on screen and can be tapped. The test fixtures probably need a future room served under the configured base address, and that still needs checking.